The adviser card tests are too weak. The favourite toggle helper treats a toggle as done as soon as the expected toast appears, but the toast can appear before the button's icon switches. So a favourite that never updates its icon would still pass. The Weibo share check accepts any text that merely mentions "王静". The tests should confirm the icon switches between selected and unselected, and that the shared text names the adviser with the 营养师 role.

Right now `toggle` takes a plain View, clicks it, and waits only until `toast()` equals the expected message. The trouble is that a toast alone doesn't prove the button reflects the new state. The doc comment I'm writing notes that the progress also shows 取消收藏. So the wait can end before the answer arrives, and it never looks at the icon. I'll narrow the parameter to ImageView so I can read its drawable. Then I'll derive the expected resource from the message: icon_collect_sel for "收藏成功" and icon_collect_nor otherwise. The wait will require both the toast and a drawable whose Robolectric `getCreatedFromResId` matches that icon. Comparing the resource id through `shadowOf` is simpler and more reliable than comparing drawables or bitmaps.

Callers must now pass ImageView references. I still need to check that each call site's button really is an ImageView holding its icon as the drawable, not as a background. Otherwise `getDrawable()` could be null or stale.

The Weibo assertion moves from "王静" to "营养师-王静". That pins down that the adviser's role is joined to the name with a hyphen in the posted text, not just that the name appears somewhere. The related trial-share test for TryLessDetailsActivity checks its Weibo text similarly, and the order tests shift to package 507.